The product navigation presenter that review rows use is being reworked, and its concrete class now goes by a different name. The review list adapter and its row binding still refer to the old class. Each review row must keep getting a working presenter so its actions still open products.

Right now `onBindViewHolder` sets the row's `item`. It then builds a new `ProductNavigator(mContext)` for every bind and calls `executePendingBindings` so that a recycled row shows the current review before layout. The rework moves the concrete navigator to `ProductNavigatorImpl`. What becomes of `ProductNavigator` itself (interface, removed, or something else) still needs a look. Either way, the `IconBinding` presenter field and `setPresenter` are now typed to `ProductNavigatorImpl`, so the adapter has to import and construct that type.

I could instead pass a shared navigator into the adapter rather than creating one per bind. That changes the adapter's constructor and its callers, though, and is beyond this rename. So I keep the one-per-bind behaviour and the immediate binding exactly as they are. The row layout's data variable for `presenter` probably has to declare the new type as well, since the binding's setter is typed from it.

A test should check two things. Binding a row must give it a `ProductNavigatorImpl` built on the adapter's context. Rebinding a recycled holder must show the new review.